The portfolio graph fragments for day, hours, month and year crash in ordinary use. After a configuration change such as rotation, or after process restore, Android recreates them through the empty constructor, the project is lost, and reading the project id throws. If a graph request finishes after the user has left the screen, the callbacks still try to toast and draw without an activity. An empty days list in the day graph also crashes the chart setup. The graphs should survive recreation, ignore late responses, and render an empty chart instead of crashing.

Right now Portfolio_Graph_Day keeps the project only in a field that the one-argument constructor sets. When the fragment is first built that way, projectObject is there, and the setup code after onCreateView calls myPortfolioGraphDataRequest.setProject_id(projectObject.getProject_id()). When the framework restores a fragment it uses the no-argument constructor, so the field is null and that call throws. The existing comment already says this. The month, hours and year fragments have the same weakness.

The framework-supported way to carry data across recreation is the arguments Bundle, because it is saved and restored along with the fragment. I will keep the existing constructor so that callers do not change. Inside it I put the project into a Bundle under the key "project" with putSerializable and call setArguments. In setup I read it back from getArguments() and cast it to ProjectsList. This assumes ProjectsList is Serializable, which I still need to check in the model class; if it is not, putSerializable will not compile. A static newInstance factory would be more idiomatic, but it means changing every call site, and storing the arguments inside the constructor gives the same recreation behaviour with no other edits. Any setup path that reads projectObject before this assignment would still see the field value, so I will check that the read happens first.

The Volley callbacks, postExecute and onError, can run after the fragment has been detached. At that point getActivity() is null, so Toast.makeText and chart building can fail. An early return when getActivity() == null in both callbacks handles this and leaves the attached path unchanged.

In initBarchart, Collections.max throws on an empty days list, and the response check covers only that data is non-empty and the status is true. I will guard that call: an empty list gives a null maximum, and maxDayYValue falls back to 0f. According to the existing comment that value is passed on but not used to build the data, so the fallback does not change what is drawn. Parsing the maximum's toString() as a float can still throw NumberFormatException if the string is not a plain number, and I am leaving that as it is. The month and year fragments read getDays().get(0) only for a debug println, so they need an isEmpty guard around that line, plus the same argument and callback changes.

Tests should cover the following. A fragment created with the one-argument constructor and then recreated through the empty constructor, with the saved arguments restored, still requests the right project id. A response delivered after the fragment is detached does nothing. A successful response with an empty days list builds the chart without throwing.